Tapping a shop's message card in a chat (recommendation, and likewise money, coupon and image-text cards) opens the detail screen, but the message handed to that screen is empty. It has no id, type, content, entity or dates. The screen should receive the card's actual message so it can show and act on it.

In the click handler of RecommendMessageHolder, a fresh MessageBase is created, and then six of its fields are assigned from its own getters. That is a self-copy, so the object passed as the "message" extra stays blank. The card's real data lives in the ChatMessage. It builds a MessageBase from its JSON in getCard(), but getCard() is private, so probably that is why the holders never used it. I'll make getCard() public and copy from the card's getters instead. I'll also fill in message_id, which was never copied before.

I could pass the card object directly rather than copying its fields. But getCard() may fill fields the detail screen doesn't expect, so I'll keep the explicit copy to stay close to the existing shape. The same self-copy bug exists in MoneyMessageHolder, DiscountMessageHolder and ImageTextMessageHolder, so they all get the same fix. A test should tap each card type in a chat and check the intent's message. It should carry the right message_type, message_id, entity_id and title.